When a user presses Enter (or double-clicks) on a row in the Battery, Organization, Location or My Battery tab, the default command that runs does not reliably match the rights of the user who is logged in now. After a reconnect as a different user, a reader can land on Edit and a writer can land on View. Enter should open the row read-only (View) for a reader and editable (Edit) for a user with write rights, and this has to hold after every Connect, including when users switch back and forth in one session.

Today each of these tabs rebuilds its loaders in refresh() and then calls super.refresh(), which probably re-evaluates whether the table panel is read-only for the current user. Nothing ties the table panel's default button to that result afterwards. So Enter and double-click keep whatever default was set up earlier, and that can come from a previous login with different rights. The panel already knows its access level through isReadOnly(). I think the right moment to choose the default is right after super.refresh(), in each tab's refresh(), because that runs on every Connect.

Each tab reaches its buttons through its own container: getActionBar() in BatteryTab and OrganizationTab, getToolBar() in MyBatteryTab, and getTable() in LocationTab. In every case I can look up "View" or "Edit" by name and pass it to tablePanel.setDefaultButton. I could set the default once when the tab is built. That would reproduce the bug, because the user can change while the tab stays. MeasurementTab has no such default button, so I leave it alone.

The existing test connectGivesEveryTabTheUsersRights in UserJobsTest already cycles admin, reader, admin and checks isReadOnly and whether Add is enabled on every tab. I'll extend it. First I insert one row each into BATTERY, ORGANIZATION, LOCATION and MYBATTERY, so the four tabs have something to act on. Then for each tab except MeasurementTab:
- wait for the single row and select it,
- fire the table's "defaultAction" from its action map, which stands in for Enter or a double-click,
- wait for the FormDialog.

The form fills in asynchronously, so I wait until Reload (reader) or Save (writer) becomes enabled. Then I assert that Save is enabled exactly when the user is not the reader, close the dialog and wait until it is gone before moving to the next tab.

The admin, reader, admin order matters. It proves the default switches both ways rather than sticking to the first login. I should also check that defaultAction in the table's action map really does trigger the panel's default button, since the test relies on that.